The uninitialized-property failures here, such as an unset "context", currently go through the project's own NullChecks helper. Across the codebase these failures should be reported by the standard Kotlin runtime helpers instead, so that they behave and read like every other Kotlin null check.

In ValueAction, the branch that builds a file from the no-backup files directory reads AppContext.context. When that is null, it calls NullChecks.throwUninitialized("context") and follows with throw null. The same pattern appears in the else branch further down. Other classes use NullChecks the same way, both for parameter checks and for uninitialized properties. I am moving all of them to the Kotlin runtime equivalent. Here that is Intrinsics.throwUninitializedPropertyAccessException, which needs the kotlin.jvm.internal.Intrinsics import. Checks elsewhere map to Intrinsics.checkNotNullParameter and checkNotNull.

I am keeping the explicit throw null after each call. The helper is expected to throw, and the statement only satisfies flow analysis. The property name "context" stays the same, so the message keeps naming the same field. The comment that still mentions throwUninitialized probably deserves a wording update. Whether NullChecks can be deleted afterwards still needs a look. A test should leave AppContext.context null and check that invoke() throws an uninitialized-property exception that names "context".